Typing a long run of digits into the exchange-amount field on the exchange screen crashes the app instead of clamping. Any all-digit amount above 100000, however long, should be reset to 100000 with the usual tip, as shorter too-large amounts already are.

In the text watcher, the exchange amount is read with Integer.parseInt twice: once for the check against 100000 and once for the below-1 check. Once the typed digits no longer fit in an int, parseInt throws NumberFormatException, so the clamp never runs and the watcher fails. The same pattern appears in several other watchers. So I am sharing one fix: parseValue on ValueMinMaxListener. It parses as a long and maps any all-digit string too long for a long to Long.MAX_VALUE. That value is above every maximum, so it always takes the clamp branch. Catching the exception locally here would duplicate that logic.

This watcher has to be able to reach the protected static parseValue. It probably subclasses ValueMinMaxListener, but I still need to check that. Text with characters other than digits still throws, as it does now. Only digit overflow changes. A test should enter something like 99999999999: the text becomes 100000 and the TC040049 tip shows. Entering 0 should still empty the field with the "at least 1" tip.